The Track Android activities create their web-service tasks with fully qualified names. In VehiculoUbicarEn this reads net.pelnelia.track.VehiculoUbicarEn.AsyncCallWS, and it appears in both the load ("CARGAR") and assign ("ASIGNAR") calls. This is noisy and hard to read. The code should use the plain nested class name, the way the other screens are being tidied, with no change in behaviour.

In VehiculoUbicarEn, both the CARGAR path and the ASIGNAR path declare and construct the task as net.pelnelia.track.VehiculoUbicarEn.AsyncCallWS. They then call Parametros with the method name, the namespace, the URL string resource, the '#'-separated names and the values, and finally execute. The code is written from inside VehiculoUbicarEn, so the simple name AsyncCallWS already resolves to the nested class, and the package-and-outer-class prefix adds nothing. I will shorten both the declared type and the constructor to AsyncCallWS. I won't add an import or rename the class. The same cleanup is going into Login, grupos, empresas_info and VehiculoServicios, so this keeps the style consistent across the screens.

The risk is low. The only way the name could resolve differently is if another AsyncCallWS type were declared in a nearer scope here, and that still needs a check. The call arguments, the LlamadaWStipo assignments and the order of Parametros and execute all stay the same. If the file compiles and both calls still reach RespuestaWS with the expected type, nothing needs a behavioural test.